When the play button is pressed on an IR remote whose key map has both "PLAY" and "PLAY/PAUSE", it sends both codes. On many devices the toggle code then undoes the play. A press should send only "PLAY" when that key exists. Keys such as "DISPLAY" should not be sent either.

The play handler in RemoteIrStyle8Fragment runs when mPlayPause is selected. It walks getKeyCodeMap().keySet() and sends every key whose name contains "PLAY". The only keys it skips are exactly "DISPLAY", "REPLAY" and "RPLAY". So a map holding "PLAY" and "PLAY/PAUSE" fires both on one press. It also vibrates once for each of them. And because only the exact name "DISPLAY" is excluded, a longer name that contains "DISPLAY" still fires.

I'll keep the loop as it is and add two conditions. First, any key containing "DISPLAY" is excluded, matching on the substring rather than the whole name. Second, a key containing "PAUSE" is skipped when the map also contains "PLAY". That way, a remote whose only play key is "PLAY/PAUSE" still works. I won't hard-code the single "PLAY" key, because a map with no such key would then send nothing. Other names that contain "PLAY", such as "AUTOPLAY", are still sent, and "REPLAY" and "RPLAY" remain exact-name exclusions.

The same condition lives in the other style fragments (1, 2, 3, 4, 5, 7 and 11), so they need the identical edit and updated comments. Tests should check three cases. With both "PLAY" and "PLAY/PAUSE" present, only "PLAY" is sent. With "PLAY/PAUSE" alone, it is sent. A name containing "DISPLAY" is never sent.